The use case that shows the main page cannot reach the activity's content view. It reads the view through the base controller type, which does not expose it, so the main page root cannot be made visible before navigation. The main page should appear reliably after startup.

Inside the runOnUiThread block, UseCaseShowMainPage calls activityViewController.mContentView.findViewById(R.id.main_page_root) and then navigator.showMainPage(). The variable is typed as ActivityViewController, but the content view lives on the Kotlin ActivityViewControllerImpl, where it is a private constructor property. From Java that is not a readable field, and the base type has no such member, so the lookup fails. I will expose mContentView on the implementation as a plain field with @JvmField. I will also make mMainThreadHandler and mHideSplashRunner plain fields, so other Java callers can read them directly.

Then the use case casts activityViewController to ActivityViewControllerImpl before reading the field. An alternative is an abstract accessor on ActivityViewController, which would avoid the cast. That touches the base class and every subclass, though, and I want this fix small. The risk with the cast is that it throws ClassCastException if some other subclass is injected, such as a test double. I still need to check what gets bound. A test should confirm that main_page_root is visible with the View.GONE fallback before showMainPage runs, and that both steps happen on the UI thread.